The IDL method classes no longer line up with the core bridge API. It now exposes the method name and access level as Kotlin properties rather than getter functions, and its annotations use renamed arguments. The screen-capture method and its sibling IDL classes need to follow that API so they keep compiling. The bridge name, access level and parameter metadata must stay exactly as they are.

Right now AbsXAllowCaptureScreenMethodIDL overrides getName() and getAccess() as functions backed by private vals methodName and access. It declares its keys with @ParamNames(names, resultName) and marks its allow getter with @get:ParamInfo(..., getter = true). The base type, XCoreIDLBridgeMethod / IDLXBridgeMethod, probably models name and access as properties now, so the function overrides no longer match. Its annotation classes also seem to take params/results and isGetter instead.

I'll override name and access as properties with custom getters. A private val called access would then clash with the inherited access property, so I'll rename the backing field to methodAccess and keep methodName. It stays "x.allowCaptureScreen" with PROTECT access. @ParamNames keeps the same content, params ["allow"] and results [""]. Only isGetter replaces getter on allow; name "allow" and required = true stay as they are.

The other IDL classes need the same edits: AddShortcut, GetLocation and CheckPermissionV2. Where they use enumerable, it becomes hasOptions, and IntEnumValues becomes IntValues. The remaining ones still need a look. A test should check that the registry still resolves this method by name with PROTECT access, and that allow is still required.